The song list adapter uses names that make the code hard to follow. The array that feeds the "choose playlist" dialog is called `quanitiy`, which is misspelled and suggests a quantity rather than playlist names. In the ringtone helper, the file handle is a bare `k` and the result is a vague `flag`. The same misleading names show up in the other track adapters. The request is to give these variables descriptive names so the adapters read clearly, with no change to what users see or to how playlists and ringtones behave.

Right now the adapter keeps a `String[] quanitiy` field, initialised to "1" through "10". In the playlist dialog method it is reassigned to an array the size of `listplaylist`, and each entry is filled with the playlist name after `.lst` is stripped by `replace`. The array then goes to `setSingleChoiceItems`. In the OK handler, the checked position `sel` indexes back into it to log the choice and to call `ToolsHelper.addToPlaylist`. The name says nothing about any of that. It also reads like a typo of "quantity", which steers a reader toward thinking about counts. `playlistNames` describes what the array actually holds.

In `setRingtone`, `k` is the `File` built from `filepath`. Its absolute path is used in three places: the DATA value, `getContentUriForPath`, and the selection argument of the update. I'll call it `ringtoneFile`. The boolean `flag` starts false and becomes true only when `newUri` is non-null after the default ringtone is set. Renaming it to `success` makes the return value self-explanatory and matches the method's doc, which lists the cases where it gives up.

This is purely a rename, so behaviour has to stay identical. That means every read and write of each identifier has to move together. For the field, that includes the reference inside the anonymous `DialogInterface.OnClickListener`, which reaches the field through the outer instance. Since it is a field and not a local, no capture rules change. I'm not changing the `.length > 0` checks, the order of the DATE_ADDED division by 1000, or the update-then-insert fallback. `sel` also keeps its name here. Renaming it would be reasonable, but it touches the same dialog logic in several adapters, and I'd rather keep this pass to the names that are actively misleading.

The same `quanitiy` field and the same `k` local are copied into the sibling adapters: the queue adapter, the genre adapter, and the artist adapter. Leaving them would make a later search for the old names confusing, so I'll rename them everywhere in the same pass. While in those files I'll fix other throwaway names in the same way. These include `holder1` for the final ViewHolder copy that the popup listener captures, and the delete-count locals `tracks`/`delete`. I still need to grep the whole project for any remaining `quanitiy` uses, in case another adapter or a layout-bound reference was copied from these.

One edge case to keep in mind while touching the code: the playlist field starts with ten placeholder values, but it is always overwritten before the dialog is built, so those defaults are never displayed. The rename doesn't change that, and I won't alter the initializer. Another point: `replace(".lst", "")` removes every occurrence, not just a trailing one, as the existing comment notes. That stays as it is.

For verification, compilation is the main check, because a missed reference will fail to build. Beyond that, a test or manual check should confirm three things. First, the dialog lists playlist names without `.lst`. Second, picking one passes that stripped name to `addToPlaylist`. Third, `setRingtone` still returns false when `filepath` is null and true once a URI is obtained.